When the server refuses the session during a sync (a 401), the app should return to the login screen. Today it never gets there: the user stays on the home screen with a dead session. Expiry must reliably bring up the login screen.

Right now one LaunchedEffect collects container.store.syncingFlow into the expired flag. A second LaunchedEffect, keyed on expired.value and screen.value, runs SessionResetCoroutine. The reset clears the store, and that probably makes syncingFlow emit false again. The flag drops, the key changes, and Compose cancels the running effect before it reaches the login screen. So the reset cancels itself halfway.

Adding more keys or guarding the flag would still leave the reset tied to recomposition, so I won't do that. I'll run SessionResetCoroutine directly inside the collector's lambda, after setting expired.value, within the single Unit-keyed effect. A later emission can't cancel it then. The reset now runs on every emission, including false ones, so it still needs a look to confirm it does nothing when not expired. I'll add a comment explaining why it lives in the collector. The test should log in, wait for home, clear the cookie jar and pull so the sync gets a 401, then assert the enrol action appears.